The texture transform renderer has fields for a framebuffer, its texture and a width and height, and a release method that frees them. But nothing in the class sets that pair up at the frame's size, so the render-to-texture path has no target of the right dimensions to draw into. Callers need a way to prepare that target for a given frame size, and to have it rebuilt when the frame size changes. Without it, the filter's offscreen output is missing or sized wrong.

The class already holds `framebuffers`, `textures`, `width` and `height`, and `release()` deletes the texture array when it is non-null. It also looks up the `textureTransform` uniform after the program is built. What is missing is a step that allocates the offscreen framebuffer and its color texture, so renderToTexture has somewhere to draw. Because the frame size can change between calls, the setup has to be idempotent for the same size and rebuild for a different one.

I'll add a public method that takes width and height. If a framebuffer already exists but either dimension differs, it calls `release()` first. It then allocates only when `framebuffers` is null. I'm assuming `release()` deletes the framebuffer as well and nulls both arrays. If it doesn't null them, the second check never fires and no new pair gets made, so I need to read the rest of `release()` before relying on it. Allocation generates one framebuffer and one texture and gives the texture RGBA unsigned-byte storage with no initial data. It uses linear filtering and clamp-to-edge wrapping, which non-power-of-two sizes need under GLES2. Then it attaches the texture as COLOR_ATTACHMENT0 and unbinds both, so the caller's GL state isn't left pointing at the new objects. Doing this once per size, and not on every render, avoids reallocating GPU memory per frame. I don't check framebuffer completeness here. That may be worth adding later.

The callers, probably in the renderer or filter chain, have to call this with the frame size before rendering to the texture, and again whenever the size changes. A test should check three things. Repeated calls at the same size keep the same framebuffer and texture ids. A size change releases the old pair and records the new dimensions. After the call, no framebuffer or texture is left bound.